In the main activity, three touchable views dim to half opacity when pressed and return to full opacity on release. If the touch is cancelled instead of released (for example by sliding off or a parent taking over the gesture), they stay dimmed. They should always recover.

Each of the three touch listeners in PlusMainActivity switches on the event action. On the down action it sets the view's alpha to 0.5f, and on ACTION_UP it sets it back to 1f. Nothing handles ACTION_CANCEL. When the system cancels a gesture, for instance when a scrolling parent or the drawer intercepts it, the view gets CANCEL and never gets UP. It is then left at half alpha until it is touched again.

The smallest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP in all three switches. I'm choosing this over a pressed-state drawable or a shared listener because it keeps the present structure and touches only the missing case. Whether the listeners return true or false, and any click handling they do, stays as it is. A test should send a down event and then a cancel to each view and check that alpha ends at 1f. The normal down-then-up path should still restore alpha as before.